The class for trending movie and TV titles is named ChannelInfo, but it has nothing to do with channels. Its own doc calls it a trending title. The name misleads anyone reading the search-result and match-building code. Give the type a name that says what it is, keep behaviour unchanged, and update every place that uses it.

The class in the sports model package holds kind, title, year, popularity, rating, poster, theatrical, trailer, released and recent. Its doc describes it as "a trending movie or TV title". CatalogTitle extends it. The name ChannelInfo comes probably from an earlier use and clashes with the real Channel type in the same package. In SearchResultBuilder the TMDB hits are cast to it, and for entries whose kind equals "movie" the normalized title is looked up in the hash map. Theater-only titles are also looped over as this type to build placeholder movies. I'm renaming the class to TrendingTitle.

I'm choosing a plain rename over a typealias or a wrapper so no behaviour or data layout changes. The fields and aliases stay as they are. Every reference has to move together: the import and both casts here, MultiFunction case 9, the filter in BuildMatchesCoroutine and its name lookup, the CatalogTitle supertype, and the doc comment. I should also grep for the old name in any other file, reflection strings or serialization config. Nothing new needs testing. The existing search and match tests should still pass, and a build confirms no stale reference is left.